Several classes carry small bits of redundant code that add noise without doing anything. Examples are constructors that explicitly call the no-argument parent constructor, and a needless empty-string concatenation when storing the randomized speed preference. The code should be tidied so it reads cleanly, with behaviour unchanged.

The SettingsRandomizer constructor starts with an explicit super() call. Java inserts that call anyway for a class whose superclass is Object, so it does nothing. When the speed setting is randomized, the code stores a string pulled from speedValues, which comes from getStringArray(R.array.SpeedValues). It prefixes that value with an empty string literal, which is pointless because the element is already a String. I will drop both. The stored speed value is the same string as before, and editor.commit() still runs before the dialog builder, so the ordering described in the comment holds.

The same cleanup applies in sibling classes. DoubleTapListener, RandomizeDialogListener and SettingsUpdater also drop their redundant super() calls. RandomizeDialogListener's onClick parameters get clearer names. AbstractQuadRenderer fixes the vertextShaderHandle misspelling and removes a redundant String cast in the extension check. None of this should change behaviour. The main check is that the project still compiles. A test could confirm that randomizing stores one of the SpeedValues entries verbatim under "speed".